The financial_health screen shows the backend's figures only as a flat list of plain texts: the protection status lines, the reserve, and each metric's text. The app already has proper panels for this screen, namely the hero, the banner, a stats section with metric cards, a protection row and expandable sections, but the screen does not use them. It should render through those panels so the route looks as designed.

Right now FinancialHealthScreen collects the view model's state and shows the error if there is one. Once data is present it writes, as plain texts, the five protection fields (title, statusText, verification, cards, advice), skipping any that are empty. It then writes the reserve's percent and description the same way, and then each metric's text. PanelsKt is not used at all, so the hero, banner, stat cards, protection row and expandable sections never appear.

I want to call the panels in the order PanelsKt declares them: heroHeader, bannerCard, statsSection over data.metrics, and protectionRow over data.protection and data.healthy. The protection texts then come from the row's content, and each metric card shows its own icon, label and text, so the screen no longer writes them. No panel takes the reserve's percent or description, so I keep those as plain texts placed right after the protection row, still skipping empty ones. expandableSection goes last. I pass null to heroHeader because I don't know what else it would take. The parts of PanelsKt that live in no file, such as the restart lambdas, the content lambdas and the types, have to exist so the panels can run. I should also update the doc comment.

The route test should still find "verified". It should also wait for the stat card's label text ("stat_timer_label"), which proves the metric cards really render through the panels.